Some Javadoc comments on tests in ReportsTest begin with "Job 16:" or "Job 17:", numbers that mean nothing to anyone reading the class. The comments should describe only the behaviour each test checks, so they stay clear and correct even if that numbering changes or goes away.

The Javadoc above ordersRefreshAndOpen starts with "Job 16:" and the one above runningOrderPayAndCancel starts with "Job 17:". The rest of each comment already states what the test covers: orders listed newest first with pull to refresh and tap to open the invoice, and the running tab paying by gateway or credit and cancelling by sliding. The number prefix adds nothing for a reader and ties the comment to a numbering kept somewhere outside the class. I am dropping the prefix and leaving the descriptive sentence word for word. Rewording the descriptions is not needed, since they are accurate.

This is comment-only, so no test behaviour changes and no new test is needed. Other test comments in this class, and possibly in related test files, may carry the same "Job N:" prefix. I should search for that pattern and clean them the same way, so the style stays consistent.